The activities screen file in pl.melvozo.farmadroid.activities2.presentation still imports the action handler, view model, menu listener, task status checker and activity component from packages with opaque one- or two-letter names. It should import them from their meaningful packages, so the file keeps compiling and is readable.

Right now the file pulls ActivitiesActionHandler, ActivitiesViewModel and ActivityMenuItemListener from a package called De, TaskStatusChecker from Nd, and ActivityComponentImpl from Zg. These classes are meant to live under descriptive packages: activities.presentation for the three screen classes, app.items for TaskStatusChecker, and app.di6 for the component. Other code already refers to activities.presentation.ActivitiesViewModel, so the file must follow. I only change the import lines. Class names and usages stay as they are, and Ld, TD, Wg and the remaining Nd import (SubjectType) are left for later.

One thing to check is app.activity.tasks, which declares a separate ActivitiesViewModel interface. I need to import the activities.presentation one, not that one. The build should also confirm that the moved ActivityMenuItemListener, which now implements NavigationBarView.OnItemSelectedListener, is still accepted wherever this activity wires it into the navigation bar. The test to pin down is that the module compiles and the activity still inflates and attaches its listener.